When importing phone contacts, if the contacts query or the loop that reads the results throws, the screen just stays empty. The user sees nothing explaining why. The log line keeps only the exception's localized message and drops the stack trace. The cursor is also never closed. A failure should show the user the same toast that already appears when permission or data is missing. It should be logged with the full exception, and the cursor should always be released.

Right now the background thread in ImportfriendActivity queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI into a local Cursor inside the try block. A null or empty cursor already leads to a toast reading "未获得读取联系人权限 或 未获得联系人数据". An exception is different. It drops into a catch that only calls Log.e("xbc", e.getLocalizedMessage()), so the list is left with no adapter and no feedback. That log call is also fragile, because getLocalizedMessage can return null, and Log.e is not meant to take a null message. The cursor is declared inside the try, so nothing can close it once an exception is thrown. From what I can see, it is not closed on the normal path either.

I'll move the cursor declaration above the try, initialised to null. Then a finally block can close it whenever it is non-null and not already closed. That covers the success path, the empty path and the exception path in one place, instead of scattering close calls. In the catch I'll log with a fixed message and pass the Throwable, which keeps the stack trace and avoids the null-message problem. I'll post the existing toast text through runOnUiThread, because the catch runs on the worker thread and a Toast cannot be shown from there. I'm reusing that text so the user sees one consistent message. I'm not adding a new one.

A test should force cr.query or the iteration to throw. It should check that the toast appears and that the cursor ends up closed. It should also check that a normal load still closes the cursor once the work is done.